The edit-profile presenter compares validation results against raw integers such as 0 and 5. Readers have to guess what each number means, and these magic values can drift out of sync with the validation helper's codes. The checks should read clearly, and the values returned to callers must stay the same.

Today EditProfilePresenter stores region, age and password only when the matching ValidationHelper call returns 0. For age, any failure is rewritten to 5 before it is returned, whatever code validateAgeRange gave. These literals stand for helper-defined codes, and nothing ties them to the helper. The comments even have to explain that 0 means success. I want the comparisons to use named constants that ValidationHelper exposes: OK for success and ERROR_AGE_RANGE for the age failure. No other code file changes, so those constants must probably already exist on ValidationHelper with the values 0 and 5. I still need to confirm that before relying on it.

Behaviour has to stay exactly the same. A rejected value still leaves the previous field in place, and every age failure still collapses to the single age-range code. I am not adding or renaming constants in the helper here. A test should check that valid inputs update the fields and return OK. It should also check that an invalid age returns ERROR_AGE_RANGE and leaves the earlier age untouched.